The problem feedback screen gets only product categories and product data. It does not receive the current user's data, so the feedback form cannot use who is submitting. Its success state should carry the user data alongside the products. The screen should also follow the repositories' current way of exposing these streams.

Right now ProblemViewModel combines productRepo.allProductCategory and productRepo.allProductData into a pair. It maps that through asResult into FeedbackUiState.Success(category, data). The repositories are moving to accessor functions: getAllProductCategory() and getAllProductData() on the product side, and a userData flow on userDataRepository. FeedbackViewModel already combines exactly these three into a Triple. I'll mirror that here rather than invent a separate user-data fetch. Folding userData into the same combine keeps one Success state, and the screen still waits until every source has emitted. The cost is that a user-data change now rebuilds the whole state, and a failing user-data flow turns the result into an error.

FeedbackUiState.Success has to accept a third argument. Every other place that builds or destructures it probably needs updating, and userDataRepository must be injected here. A test should check three things: Success appears only after all three flows emit, it carries the latest userData, and an error from any flow gives the error state.